Clicking a feed entry sends that post's code to the server in the background, then drops the entry from the list. If the list shifts while the request is in flight, the wrong post can be sent or a neighbouring entry disappears. Only the clicked post should ever be sent and removed.

Right now the background block looks up the post by `position` at run time: it calls `postService.clickPost2(items.get(position).code)`, and after that returns it posts `items.remove(position)` to the UI thread through `handler`. Both steps trust that `position` still points at the same entry. The existing comment already warns that a shifted list breaks that, so the server can get the wrong code and the UI can drop an unrelated post. If the list shrinks, the index can even fall out of bounds. The catch in the UI runnable would swallow that.

I'll capture the clicked item once, as a final `item` in the click handler, probably where `position` is first used. Both the server call and the removal will then use that object, with removal by identity through `items.remove(item)` rather than by index. If the item is already gone, the removal simply does nothing. One caveat is that `remove(Object)` goes by `equals`, so I still need to check that the item type doesn't define an equality that could match a different post. A test should change the list between the click and the callback, then check that only the clicked post's code is sent, that only that post is removed, and that the other posts remain.